The bean JSON adapters, such as SearchHistoryListBeanJsonAdapter, import JsonAdapter, Moshi, Types and Util from packages like json, jsonutil and runtime, and use runtime.EmptySet. Those are not the real Moshi library. The adapters should work against the actual Moshi API so that beans decode and encode through a normal Moshi instance.

Right now SearchHistoryListBeanJsonAdapter extends a JsonAdapter from a package named json. It pulls its helper Util from jsonutil. For the empty annotation set it passes to moshi.adapter it uses runtime.EmptySet.INSTANCE. These package names are unclear and do not match Moshi's public packages. A Moshi built the usual way will probably not recognise or use these adapters. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. In Java, Collections.emptySet() replaces EmptySet.INSTANCE, since it is the plain JDK way to pass an empty annotation set. I could keep some compatibility shim, but pointing at the real API is simpler.

The same move is needed in the other bean adapters, both Java and Kotlin. The Kotlin ones keep emptySet(), and some adapter calls there get explicit type arguments. A test should build a default Moshi and ask it for RankListBean's adapter. It should decode nested server JSON through that adapter, fill in defaults for absent keys, and reject an explicit null for a required value with JsonDataException.